Syncing the chosen sports to the band currently sends frames whose layout is guessed: the header bytes, including a leading 211 that is really a task result, do not come from the band's own protocol. The band could misread or reject them. Until the real sport-list frame layout is known, starting a sports sync should send nothing to the band.

Right now startSportsSync walks supportedSports from sportsOffset in chunks of at most (maxCommunicationLength - 4) / 3 triples, with a floor of one. For each chunk it builds a frame with byte 0 set to 211, bytes 1 and 2 holding the supported and selected counts, byte 3 a frame number taken from packetOffset, then one triple per sport: its functionType, a shown flag, and its index in selectedSports, or 0 if it is not there. The method's own comment admits the header bytes are not in the tree, and 211 is the result value that ends SetBandDisplaySportsTask, not a known command byte. The counts and ids are also cast straight to bytes, so large values would silently wrap. Sending this risks putting bytes on the wire that the band interprets in an unknown way.

I could try to fix the header, but I have no source for the real layout, so any other value would be just as much a guess. The honest option is to make startSportsSync write nothing and say so in the doc comment. After that it no longer advances sportsOffset or packetOffset and never calls sendCommand. Whatever relies on those counters, or on the sync actually producing frames, probably needs a look. A test should check that calling startSportsSync issues no command.